In the SQL job edit panel, the "nach oben" (move up) and "nach unten" (move down) buttons for parameters, macros, commands and outputs sit in local variables with misleading names. The move-up buttons are named as if they added an entry at the current selection, and the move-down buttons carry a leftover "AtSelection" suffix. Anyone reading or extending this form gets the wrong idea of what each button does. The names should match each button's real purpose: moving the selected entry up or down. No change in behaviour or appearance is wanted.

Right now the panel builds four groups of list-editing buttons, one each for parameters, macros, commands and outputs. Each group ends with a move-up and a move-down button. In every group the button labelled "nach oben" is held in a local named like paramAddAtSelection, macroAddAtSelection, dAddAtSelection or eAddAtSelection, yet its listener is a Move…UpAction. The "nach unten" button is named paramDownAtSelection and so on, with a Move…DownAction listener. The labels, layout data and actions are all right. Only the names are wrong.

The problem is probably that these blocks were copied from an add-at-selection button and the names were never updated. "AddAtSelection" on a move-up button is plainly wrong. "DownAtSelection" is only half wrong, but the suffix suggests an insertion rather than a move. When I scan the method it looks like each list has an insert button, which it does not, at least not under these names. That matters for the next person who wires a new action or looks for the move buttons.

I'll give them short names in the same style as the existing ones. The groups already use paramDelete, macroDelete, dDelete and eDelete, so paramUp/paramDown, macroUp/macroDown, dUp/dDown and eUp/eDown fit those prefixes. I'm keeping the terse d and e prefixes for commands and outputs even though they are unclear. Renaming them would reach past these buttons into the rest of each group and make the change bigger than the naming problem calls for. I also thought about pulling the repeated four-line button setup into a helper, since the pattern repeats for every button. That would be a refactor of its own, though, and I want this change to be a pure rename that is easy to review.

These are method locals, used only in the lines right after they are declared. Nothing else in the class or the action classes can refer to them. Each action gets `this`, the panel, not the button. So no other code needs to change. I should still check that none of the new names clash with a field or another local in the same method. Fields like commandLabel and descLabel are nearby, and a local macroUp or dDown that shadows a field would compile but confuse readers. If a field with one of these names exists, I'll pick a different name for that local.

Edge cases are few. The text strings "nach oben" and "nach unten" stay as they are. The button creation order inside each paramButtons, macroButtons, dButtons and eButtons composite stays the same, so the grid layout and tab order do not shift. The GridData.FILL_HORIZONTAL layout and the listener wiring stay line for line the same, with only the variable changed.

There is no behaviour to test, because the rename compiles to the same widget tree. A UI test, if the project has any SWT tests, could check that in each of the four groups, the button labelled "nach oben" triggers the matching Move…UpAction and "nach unten" triggers Move…DownAction, in that order after the delete button. That check pins down the wiring the new names now describe and would catch a future copy-paste slip. At minimum I'll compile and open the panel once to confirm all eight buttons still appear and move entries as before.